The operation classes in the business operation package, such as the version upgrade check, each extend the framework's SerializableHandler directly. This ties every operation to that framework class. They should share one app-level base class, so that common behaviour can live in one place and the framework dependency sits at one point.

Right now VersionUpgradeOpt extends cn.wo.mail.framework.core.a.handler.SerializableHandler and imports it directly, and so do AppBootAdBusinessOpt, AccountAuthOpt and VersionUpgradeForceOpt. Each operation is wired to the framework type on its own, so any shared change has to be repeated in every class. I will make them all extend BusinessOpt in the same package and drop the per-file SerializableHandler import. The TaskInfo and Serializable imports stay.

I am not merging the operations or adding a helper. A common superclass keeps each class's singleton field (instance8 here) and its body as they are. BusinessOpt probably has to extend SerializableHandler itself, so that inherited methods and overrides keep working. I still need to check that it exposes the same constructors and protected members these classes use. A test should confirm that VersionUpgradeOpt still reports status codes 4, 0, 1, 2 and 3 on VersionObserver code 20041 as before.